In chat lists, a ChatImageView that gets recycled can show the wrong picture. A slow background frame decode for an earlier image can finish after the view has been reused for another message and overwrite it. Each view should only ever show the image it was most recently asked to load.

Right now, when the URL doesn't go through ImageLoader, the view starts a new Thread that decodes a frame. It then posts back to the view and calls setImageBitmap whenever frame is non-null. Nothing ties that result to the request that started it. If the view is rebound in the meantime, which is common in recycled list rows, the stale bitmap still lands on top of the newer content. I can't cancel a bare Thread cleanly, so I'll tag each load with a generation counter instead. An int field is bumped in showLoading, which probably runs at the start of each new load. The value is captured before the thread starts, and the posted runnable applies the bitmap only if the counter still matches. Everything is read and written on the UI thread, so no synchronization is needed.

One gap remains: the ImageLoader path doesn't check the counter. A late frame decode can still be dropped correctly after an ImageLoader load, but only if showLoading also runs before that path. I still need to confirm that in the callers. A test should bind two URLs back to back with a slow first decode, then check that the view ends up showing the second image.